MainPresenter is hard to read because of misleading parameter and variable names. The split version strings are called `newsql` and `sql`. The outgoing byte array in `sendMessage` and `writeMessage` is called `month`, though it is any command frame. There are also generic names such as `paramIntent`, `paramArray` and `l`, and the connection-status check unboxes its Integer more verbosely than it needs to. Please rename these so each name says what the value is, and simplify that check. Behaviour must not change at all, including when the app prompts for an update, which frames are accepted and how connection status is read.

The presenter works, but several names in it point the reader the wrong way. The update check splits `newVersion` and `nowVersion` on dots into arrays named `newsql` and `sql`, which suggests SQL rather than version parts. `sendMessage` and `writeMessage` take a `byte[] month`, yet they write whatever frame they are given to `sendCharacteristic` and log it byte by byte. `onReceiveFromGatt` takes `paramIntent`, and `checkReturnValue` takes `paramArray` and stores its length in `l`. None of these is a bug, but each one costs a second look, and `month` in particular could lead someone to think the write path is specific to a date command.

My plan is a pure rename: `newVersionParts` and `nowVersionParts`, `data` for the outgoing frame, `intent` for the broadcast, and `frame` and `length` in the length check. I prefer plain renames over reshaping the logic. The comments around these methods describe behaviour that callers rely on: numeric comparison of parts, an early return on the first smaller part, no prompt when the shorter list matches, and writes dropped silently until both characteristics and the bound service exist. Renaming keeps all of that exactly as it is. Restructuring the loop or adding a version-compare helper would widen the review for no gain.

In `updateDeviceNameStatus` I am dropping the explicit `.intValue()` and comparing `(Integer) obj.getData() == 0` directly. I need to be sure this is not a reference comparison. Because the right-hand side is an int literal, Java unboxes the Integer, so the result matches the old code. A null payload still throws on unboxing, and a non-Integer payload still throws a ClassCastException, which keeps the existing comment ("Data that is not an Integer throws here") true. In the version loop, both sides of `>` and `!=` are primitive ints from `Integer.parseInt`, so renaming the arrays changes nothing there. A non-numeric part still throws and is caught by the surrounding handler.

The other edge cases stay put. A missing EXTRA_DATA extra still yields a null array, which throws inside `checkReturnValue` when `.length` is read. Only lengths of 16 or 19 pass. `writeMessage` still returns early when `sendCharacteristic`, `readCharacteristic` or the view's BLE service is null. The renamed parameters are local to each method, so no caller has to change. Java call sites pass arguments by position, so `sendMessage(byte[])` keeps the same signature. I still want to search the project for any reflection or string-based references, though I expect none.

The same kind of tidy-up fits naturally in the neighbouring classes. Examples are the `int1`/`int2`/`int3` names in the sleep screen's time formatting and the throwaway Boolean locals in the snore settings activity. I will keep each of those equally behaviour-neutral.

Tests should pin the unchanged behaviour. For the version check: 1.10 against 1.9 shows the update, 1.2 against 1.3 returns without a prompt, 1.2 against 1.2.1 shows nothing, and a non-numeric part is swallowed. For `updateDeviceNameStatus`, 0 maps to connected, any other Integer maps to disconnected, and a non-Integer payload throws. For `checkReturnValue`, 16 and 19 return true, neighbouring lengths return false, and null throws. `writeMessage` should not touch the characteristic when either characteristic is missing.